The stock search adapter's view holder is called `VHprivacy`. The name says nothing about what the class holds and reads like a leftover copied from a privacy screen. The same odd name appears in the overview, stock details, symbol trades, tops and share transfer report adapters. Each adapter's holder should have a plain, conventional name so the code is easier to read and search, with no change in behaviour.

`AdapterStockSearch` extends `RecyclerView.Adapter<AdapterStockSearch.VHprivacy>` and declares `VHprivacy` as an inner class. The class extends `RecyclerView.ViewHolder`, implements `View.OnClickListener` and holds `tvSearch`. The name has nothing to do with search results, and it is unclear why it was chosen. Sibling adapters such as `AdapterOverview`, `AdapterTops` and `AdapterSymbolTs` use the same name, so I am renaming them all together. I am going with `ViewHolder` because it is the usual Android convention. It also keeps each holder scoped to its adapter, as `AdapterStockSearch.ViewHolder`, so there is no clash across files.

Inside the inner class declaration, the simple name `ViewHolder` would shadow the supertype, so the supertype has to stay fully qualified as `RecyclerView.ViewHolder`. The rename has to reach the generic argument, the return type of `onCreateViewHolder`, the constructor call there and the parameter type of `onBindViewHolder`. Any outside reference to `AdapterStockSearch.VHprivacy` also has to change; that still needs a project-wide search. No behaviour changes. A compile plus a quick check that search rows still bind and still report clicks is enough.